Debug logging across the app goes through several differently named helpers (LogUtil in most places, Logger in others), which makes call sites inconsistent and the logging hard to manage as one thing. All callers, including the route navigation callback, should use one shared debug logging helper, with the same behaviour as before.

In RouteNavigationCallback the only logging is one error-level call. It fires after the null check on route and before the handler lookup by route.group, with tag "KGNavigationCallback" and route.toString() as the message. Here I only need to swap the LogUtil import and that call for DebugLog.e. Tag, message, level and position stay exactly as they are. I'm renaming the call rather than wrapping LogUtil inside this class, because the same switch is going in across the codebase. Logger users such as WelviTiaWebHandler are moving too, so local wrappers would just leave the split in place.

Other files use more of the old helpers than e: isDebug (as a field in some places, a method in others), debugSwitch, anyLogEnabled, log, logException, printException, logDebugPair and logInfoWithStack. DebugLog probably has to offer all of these with the same meaning, and I still need to check that. I also need to search for any remaining LogUtil or Logger imports. A test should check that navigating with a non-null route still logs route.toString() under "KGNavigationCallback", that a null route returns before anything is logged, and that the handler dispatch is unchanged.